In the "other" settings screen, a save that fails validation leaves its queued values sitting in the shared preferences editor. Later, toggling auto start commits them, so a talk user, password or IP the user never successfully saved gets persisted anyway. Separately, typing non-numeric text into the video bitrate field crashes the save with an exception instead of showing the bitrate error. A rejected save should store nothing at all. A later auto start toggle should write only the auto start value. A non-numeric bitrate should be rejected like any other out-of-range value.

Right now the save path queues the talk user and password on the shared `editor` before any validation runs. It then puts the IP and bitrate only if they pass, and calls `editor.commit()` only when `result` is true. When a check fails, nothing clears those puts. The auto start listener calls `editor.putBoolean("auto_start", ...).commit()` on the same editor, so it flushes the leftovers. The comments even describe this as the intended behaviour. The bitrate check also calls `Integer.parseInt(brStr)` directly, so any non-numeric input throws `NumberFormatException` out of the save.

For the leak, the simplest fix is to swap in a fresh editor from `pref.edit()` in the failure branch, which drops everything this save queued. I could instead restructure so puts happen only after all checks pass. That would mean reordering the user and password reads and holding several values in locals, which touches more code for the same effect. Calling `clear()` on the editor is wrong, because on commit it would wipe every stored preference but still write the pending puts. For parsing, a small helper that returns -1 when parsing fails lets the existing range check reject the input. The bitrate error toast appears and `result` goes false with no new branch. The -1 sentinel is below 128000, so it can never pass the range check.

The comments in the listener, above the user and password puts, above the bitrate check and before the final `if (result)` all need rewriting to match. The `editor` field has to be reassignable, which is probably already true but needs a check. Tests should pin down three things. A failing bitrate followed by an auto start toggle leaves the talk user, password and IP unchanged in preferences. A bitrate of "abc" produces the error and no crash. The bounds 128000 and 512000 are still accepted and stored as strings.